After the scan screen's view model is destroyed, its 12-second scan timeout can still fire and change scan state on a dead object. Starting a scan again before the old timeout expires stacks timeouts, so an earlier one can end the newer scan early. Each scan should get exactly one timeout, and none should run after teardown.

When a scan starts, ScanViewModel sets scan state 1 and posts scanTimeoutTask on mainHandler with a 12000 ms delay. Per the comment, the task sets scan state 3 and stops the scan. Nothing cancels that post. onDestroy unregisters from EventBus, stops the repository scan, clears the paired devices, releases the receivers, and unregisters the receiver, but the pending task stays in the handler queue. A restart within 12 s also leaves the old task queued, so the first one cuts the new scan short.

I'll call removeCallbacks(scanTimeoutTask) right before each postDelayed, so only the latest scan's timeout is pending. In onDestroy, right after the EventBus unregister, I'll call removeCallbacksAndMessages(null). That also drops any other posts on that handler, which seems right at teardown, though I should check that mainHandler is owned only by this view model. Tests should confirm that two starts close together leave one pending timeout, and that no timeout runs after onDestroy.